The splash-start tests carry two near-identical polling loops: one that waits while closing any ad that comes up, and one that waits while leaving ads up, as a user who just looks would. The copies are already drifting apart. Only one of them explains why it sleeps briefly on the remote config's fetch thread. I want a single waiting routine, so both kinds of wait behave identically apart from whether ads get closed.

Today `waitFor` polls up to 60 times. On each pass it checks the supplier, sleeps 20 ms, idles the main looper for 500 ms, and then calls `closeAd()`. Further down the class, `look` repeats the same loop without the `closeAd()` call and without the comment explaining that the sleep gives the remote config's fetch thread time to run. Each loop throws "never came" on its own. Any tuning of the retry count or idle time has to be made twice, and nothing keeps the two in step.

I'll make `look` the one real loop, moved up beside the other helpers and keeping the fetch-thread comment. `waitFor` then becomes `look` with a supplier that first calls `closeAd()` and then asks the real supplier. That shifts timing a little. The ad is now closed before each check, the first check included, rather than after each idle, and there is no longer a close after the final idle. That ordering is arguably better, because a closed ad may reveal what the test is waiting for in the same pass. I'd rather have that than give `look` a boolean flag, since a flag muddies the two named intents. The tests that call either helper shouldn't need changes, and they should still pass, which is the check.